The test comments for the hot rankings screen in BlueHotRankListActivityTest mention "J26", an internal tag that means nothing to a reader. Take it out of the class and test doc comments so they describe only the behaviour being tested. Other files are being cleaned up the same way.

The class Javadoc of BlueHotRankListActivityTest says the hot rankings "(J26)" open on the headline ranking. The comment on searchPageIconOpensTheShortVideoRanking calls the search page's hot-rank icon "(J26)". The tag is not an identifier anywhere in this file, and a reader can't tell what it refers to. The sentences read fine without it, so I only delete the parenthetical and leave the wording otherwise unchanged. Rewording or expanding the descriptions isn't needed here. The ticket-style tag is what hurts readability.

This is comment-only, so the annotations, test bodies and assertions stay the same. That includes the check that the shown list contains the 省政府召开全省经济工作会议 headline. No test needs to be added or changed. I should probably search the rest of the project for similar "(J26)" or other job-code markers in comments and remove them the same way, so the tests read consistently.